The bond trading screen's order info carries price, fee, index and code from pushes, but not the five bid/ask price and volume levels or the trade unit. The order quote view can't show the order book from pushes. Live pushes should fill those levels, just as initial quote records do.

In QuoteSubscriber's push handler, a BondOrderInfo is built from the PushData. It sets fee, index and codeInfo. For codes that ButtonStyler.checkCodeInfo accepts, it leaves code, market, direction, status, open, preClose, lastPrice and change null. Nothing copies the bid/ask levels, so the order view has no book to render from a push. BondOrderInfo is gaining a setLevels(QuoteData, CodeInfo) that locates the code and stringifies the five levels plus the trade unit. The activity's record path will call it too.

Here I wrap data.getData() in a new QuoteData and pass codeInfo. I call it for every push, before the checkCodeInfo branch, because the levels matter regardless of that check. This reuses the same parsing path as records rather than reading push fields by hand. One thing still needs a look: what QuoteData returns when locate fails for the code. A test should push a known five-level quote and assert the getBuyPrice1 through getSellVolume5 strings and the volume unit.